Both ways of starting playback in VoicePlayer, the start-record sound and playing a file by path, each carry their own identical copy of the "stop and release the existing player" logic. Keep them from drifting apart by having one shared teardown, with no change to behavior.

Today playStartRecord and start both begin with the same block. If mediaPlayer is non-null, they stop it when isPlaying() is true and then call release(). After that, each builds a fresh player: playStartRecord through MediaPlayer.create, start by constructing one and setting the stream type before preparing. The duplication means any fix to teardown, such as handling an exception from isPlaying() on a player in a bad state, has to be made twice. It is easy to miss one copy. I'll pull the block into a private releasePlayer() and call it at the top of both methods.

I keep the logic exactly as it is. The field is not nulled after release, and nothing new is caught. This is a pure refactor, and both callers overwrite mediaPlayer right away anyway. Other places in the class that stop the player probably deserve a look to see whether they can share this method too. A test should check that calling start twice in a row stops and releases the first player before creating the second, and the same for playStartRecord.